The course detail screen still reaches the trial helper through an older loader-style entry point, while the rest of the app now calls that helper's static entry points. The course detail code should use the same entry points so it compiles and behaves consistently with other screens.

Right now `CourseDetailHelper.showApiResult` asks `TrailHelper.loader.requestRedeemResult` for a `CommonAPIResultVo` and hands it to `activity.onRedeemResult`. `checkBought` asks `TrailHelper.loader.checkLoginState` for a Boolean and passes it to `onLoginState`. Other screens, such as the order pay screen and the new pop queue, already call `TrailHelper.Companion.checkCanTrail`, so `TrailHelper` is moving to companion functions. The `loader` path is probably going away, which would break this file. The naming is also confusing: a login-state method feeds a value called `bought`, and it is unclear why.

I'll switch `showApiResult` to `TrailHelper.Companion.loadTrail` and `checkBought` to `TrailHelper.Companion.checkCanTrail`. I'll keep the same `ErrorHandlingSubscriber` types and the same activity callbacks, so nothing changes for the callers. I won't add a wrapper that keeps `loader` alive, because that would leave two ways to call the same helper. I still need to confirm that `loadTrail` returns the same `CommonAPIResultVo` shape that `requestRedeemResult` did, and that no other caller still uses `loader`. A test should check that each method forwards the subscriber's result unchanged to `onRedeemResult` or `onLoginState`.